The sign-in page has fallen out of step with the components it relies on. The shared full-screen loading overlay, the sign-in calendar view and the "me" service entry point have all been reworked elsewhere in the project, so this page still refers to their old names. It no longer builds against them. The page should go back to its usual behaviour against the current APIs: the overlay blocks taps during a sign-in request, the calendar animates today's check-in, and tapping the score routes through the service's current entry point. Without this the page cannot ship.

Today the page reaches into the included loading layout through `binding.includedSignInLoading.loadingLayout`. It sets a null click listener on that view so the overlay becomes clickable and swallows taps meant for `signinButton`. It shows the overlay before `doSignIn()` and hides it again in both `handleData` and `handleError`. After a successful sign-in it calls `binding.signInView.signToday()`. Tapping `userScore` calls `ServiceFactory.getMeService().openMyScore(...)`. The included layout's root view is now exposed as `rootLayout`, the sign-in view's method is `startAnimation()`, and the service call here becomes `openAbout`. So the page has to move to those names. The same kind of renaming is happening in the order detail and score detail presenters and the session item, and the bindings and service interface probably still need a look to confirm each target exists with matching parameters.

The fix is a straight rename at every use site, not a wrapper or shim. A bridging method on the view or service would keep the stale names alive and hide the mismatch. Every reference to the overlay has to change together, or one path will leave it stuck visible: the `setOnClickListener(null)` setup, the `VISIBLE` before the request, and the `GONE` in both callbacks. If the setup is missed, taps fall through to the sign-in button while the request is running. If one `GONE` is missed, that path leaves the overlay covering the page.

`handleData` calls the calendar method twice, once before the day counter and score are updated and once after. Both calls need the new name. I will keep that structure as it is rather than quietly fold the calls together, because whether the repeat is intended is a separate question that probably deserves its own look. `signable` still goes false before the request and true again in both handlers, so only one request runs at a time. The day counter parsing and the score arithmetic from `balanceCount` are untouched.

A test should pin down a few things. The overlay root is visible while a request is pending and swallows taps, so a second tap on the sign-in button does not start a second request. It is hidden after both success and error. A successful sign-in triggers the calendar animation and bumps the day counter by one. Tapping the score calls `openAbout` with the activity.